The blog title screen is out of step with the rest of the app. It still uses the old application class for its fonts, the old base-activity method for setting its layout and title, and the numbered "fetchCategoryN" blog API calls. The rest of the app is moving to the shared helper G, to setContentWithTitle, and to blog API methods named after each medical specialty, so this screen must follow. Each saved category position has to load the same list of titles as before, and the empty message and the list adapter must keep working. The app has to compile before it can ship.

TitleBlog reads a saved position from the "titleBlog" shared preferences and uses a switch to pick one category of blog titles. Each case calls a BlogApi method with a relay callback, from relayTitlesPart1 to relayTitlesPart32. When the result is empty, it hides the content layout, sets the empty text's typeface from ZoopApplication.fontFaNum and shows the message. Otherwise it builds a BlogAdapter from the items. In onCreate it sets its layout and title with setLayoutWithTitle, taking the title from the intent extras.

The screen has to change because the names it relies on are moving. The shared font holder is now G, and the other activities already read G.fontFaNum. BaseActivity now offers setContentWithTitle, and BlogContent, SettingShaba, SettingNotificationActivity and the rest are switching to it from their own older names. BlogApi names its methods by specialty, such as getAllergiesBlogs and getCardiologyBlogs, instead of fetchCategory2Titles and the like. So the job is to point TitleBlog at those names. I don't want to add local aliases or wrappers: the other activities are going straight to the same members, and one style across all screens is easier to maintain.

The risky part is the switch. Every numbered call has to map to the right specialty, and each case must keep its current relay callback. I will not reorder the relays even though their numbers run out of sequence. Case 0 and case 1 both call the category 0 method today, with different relays (Part1 and Part2), so both become getGeneralBlogs and keep those relays. I am not adding a separate call for position 1. After that the mapping runs one to one: 2 becomes allergies, 3 gynecology, and so on, ending with 30 as genetics and 31 as radiology. Position -1, which means nothing was saved, and any value above 31 still fall through to the default branch. That branch makes no request and shows a toast while the progress bar keeps spinning. I am not changing that here.

The adapter call also needs a look. BlogAdapter probably takes an ArrayList now, while items comes in as a more general list type. MyDoctors is getting the same raw (ArrayList) cast when it builds DoctorListAdapter, so I will do the same here for consistency. This cast is unchecked. It only holds if the API really hands back an ArrayList. If it ever returns some other List, it fails with a ClassCastException when the adapter is created. I should check what BlogApi builds its result with. A copy into a new ArrayList would avoid that risk, but that is a separate decision from this rename.

onCreate still calls getIntent().getExtras().getString("title"). Intents with no extras still end in a NullPointerException, and a missing "title" key still gives a null title. The empty-state order also stays as it is: the typeface is set before the message becomes visible. Only the font's source changes. The import of ZoopApplication goes away and G takes its place, and I need to make sure nothing else in this file still refers to ZoopApplication.

For tests, the most useful check is a table from saved position to the BlogApi method called. Positions 0 and 1 should both call getGeneralBlogs, each with its own relay, and every other position from 2 to 31 should call exactly one specialty method. Positions -1 and 32 should reach the default branch. An empty response should show emptyText using G.fontFaNum and hide the progress bar. A non-empty response should build and attach the adapter without a cast failure.